On the settings screen, the push-notification switch does not reflect whether the app's notifications are actually turned on, at least on newer Android versions. The switch should read the real notification state when the screen opens and again when the user returns from the system notification settings. Otherwise users see a wrong value and cannot tell whether they will receive pushes.

Right now isEnableV26 reaches the notification state through reflection. It pulls the hidden service out of NotificationManager with getService, then calls areNotificationsEnabledForPackage with the package name and uid from ApplicationInfo. On newer systems that hidden path does not answer. The catch block then treats the failure as "enabled", so the switch shows on even when notifications are off. The code's own comment describes that fallback. The reflection is the real problem, and I don't want to patch it with more hidden-API fallbacks. NotificationManagerCompat.from(context).areNotificationsEnabled() is the supported call and already handles the older API levels, so I'm replacing the whole reflective body with it. I'll keep the try/catch and its "enabled on failure" behaviour, because callers probably depend on the method never throwing. The NotificationManager, ApplicationInfo and Method imports are no longer needed, and the support-library NotificationManagerCompat import replaces them.

A test should disable notifications through the shadowed NotificationManager and check that SlideSwitch starts closed. It should then click the switch and check that the started intent is ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package. Finally it should re-enable notifications, pause and resume the activity, and check that the switch is open. That pins down both the initial read and the refresh on resume. The rest of the screen, such as cache clearing and logout, is worth covering alongside.